Across the UI widgets, list and grid views set their scrolling cache colour hint and some selectors with a bare literal 0 or 0x00000000. Readers have to recall that zero means fully transparent. Use the named transparent colour constant everywhere so the intent reads directly from the code.

In LocalVideoList the GridView is set up with setCacheColorHint(0), and a comment explains that "a cache colour hint of 0 (transparent)" lets the background show through while scrolling. The value is right, but the meaning lives in the comment rather than the call. The same bare 0 appears in many other widgets: list cache hints in UcListView, UcContextMenu, SearchBoxEngineWidget and EditBookmarkPopupWidget, and transparent selectors built as new ColorDrawable(0) in SpeedDialView and ResultContentView. HistoryExpandableListView writes it as 0x00000000.

I will use Color.TRANSPARENT instead. It is the framework's own name for the value and needs no helper of mine. Each touched file needs the android.graphics.Color import. I will reword the LocalVideoList comment so it no longer speaks of "0". Color.TRANSPARENT equals 0, so behaviour does not change and no new test is needed. Existing rendering should look exactly the same.